The friend-invite screen (InviteFrientsFragment) has fallen out of step with the classes it depends on. It still refers to the old names on the contact adapter's shared selection map, the chat contact data's refresh flag and parser, the base fragment's lifecycle, listener, root view and progress helpers, the list layout's bar, the size-change callback type and the avatar loader's callback. Those classes now use different names, so the screen probably no longer builds. It should use the current names and keep its present behavior: selecting, deselecting and clearing invitees, loading and refreshing the list, showing progress, and loading avatars.

Right now the fragment reaches into several shared pieces by name. Clearing the session and toggling a friend both go through a static map on ContactAdapter called selectedMap. During a fetched refresh, a static flag on ChatContactData called pendingRefresh is set to true around showFriendList. Friends are parsed with chatContactData.parseFriends. Setup calls onActive when attached, fires localOnShowListener, takes selectedBar from the list layout and casts friendsFrameLayout to FriendsFrameLayout to register a FriendsFrameLayout.OnSizeChangeCallBack. Loading calls showProgress(false) and hides emptyView through a raw setVisibility(8). The avatar request overrides onSuccess(Bitmap, Object).

The collaborators now expose these under other names, and the fragment has not followed. The map is probably checkedFriends now and the flag globalFlag. The parser is probably parseJsonItems. The base fragment probably uses onEnter, showListener and rootView, and has progress and error helpers: showProgressBar, dismissProgressBar and setErrorVisible. The list layout probably calls its bar bottomBar. The callback type is probably the top-level FriendsFrameLayout$OnSizeChangeCallBack, which needs its own import. The image request's hook is probably onBitmap. I still want to check each one against the class itself before I touch the call sites.

My plan is to rename each call site to what the collaborator provides, and not add shims or aliases in those classes. Other screens changed alongside this one already use names like parseNewFriend and getRemark, so the new names are the ones in use. Keeping the old names alive would leave two ways to reach the same shared static state.

A few spots need more than a rename. In the loading callback, the old pair, showProgress(false) plus hiding the empty view, becomes showProgressBar plus setErrorVisible(false). So the code changes from a progress call with a false argument to an explicit show. I need to confirm that showing the bar at that point, when not refreshing, is what the base class expects, and that setErrorVisible hides the same view emptyView pointed at. On the success path, showProgress(false) becomes dismissProgressBar, which reads as the direct match. The onBitmap override matters most. If the name is wrong while the base class still defines a different hook, postBitmap would never run and avatars would silently stay empty. The @Override annotation should catch a mismatch at build time, so I keep it.

Some behavior has to stay exactly as it is. The shared flag must be true only while showFriendList applies the fetched array and be reset right after, matching the comment, which I update to name globalFlag. When a member is removed from the selection bar, the shared map still has to get false for that member id, so a later tap in the main list selects them again. clearSessions still has to empty both the fragment's selectedContacts and the shared map. The member-limit strings and the isAttached and isAdded guards stay unchanged.

A test should check that clearSessions leaves ContactAdapter.checkedFriends empty. It should check that removing someone from the bar records false for their id, and that onFriendItemSelected returns early when the map or the item is null. The shared flag should read false again after a non-empty friend_list is shown. During a non-refresh load, the progress bar should be visible and the error view hidden, and it should be dismissed once results arrive. An avatar request should finish by posting its bitmap into the selection bar.